The usage bar on the My Cloud Disk screen does not show how much of the quota is used. The capacity text updates correctly once the quota request returns, for example "容量(82.00KB/200.00KB)". The used portion of the bar stays sized from the ratio and measurement that existed when the screen was first built, and both are 0 on a first creation. The used bar should be the matching share of the full bar after the quota loads, and again after space is freed.

Right now the bar is sized only by updateHeader. It sets the used bar's width to the full bar's measured width times usageRatio. During setup it runs before either request returns, and on a first creation usageRatio is still 0 and capacityAllView has not been measured, so the used bar is 0 wide. loadCapacity sets the capacity text and usageRatio on success but never sizes the bar. Its doc comment even says it leaves the bar alone. So the bar never reflects the real usage, including after an album is cleared and the quota is fetched again.

The fix is to have loadCapacity call updateHeader again once the ratio is known. I'll do that through capacityAllView.post rather than a direct call, so the width is read after the full bar has been laid out and the measurement is not still 0. The alternative is a layout listener, but a post is simpler and works both on the first load and on later reloads. updateHeader also reloads the avatar through GlideImageLoader, which is harmless to repeat. I'll update the doc comments on loadCapacity, updateHeader and the setup call so they describe the second sizing. Tests should set a small quota and check, after idling the looper, that view_capacity_hasuse is the expected share of view_capacity_all to within a pixel. They should check this on first load and again after clearing an album, and the full bar's width must be nonzero.